The silhouette layer and its sibling layers declare their batch parameter as an unclear type named `z`. That type is not a readable libGDX class, so the rendering code is hard to follow and may not compile. Every draw path should take libGDX's real `SpriteBatch` instead.

Right now SilhouetteDelegate imports `com.badlogic.gdx.graphics.g2d.z` and types the batch as `z` in draw, drawContent and drawOverlay. Each of these is an override of BaseLayer or its parent. draw and drawContent both pass the batch to renderLayer with the silhouette layer. drawOverlay does nothing. Because these are overrides, I can't change this file on its own. The parameter types have to match BaseLayer's abstract drawContent and drawOverlay, its renderLayer and renderToTexture, and LayerManager.draw. The same goes for LayerFactory.createLayer, FireflyGroup, ParticleSwarm and the star layers.

So I'm replacing `z` with `SpriteBatch` everywhere at once, not adding an alias or wrapper, because the batch is only ever handed through to libGDX drawing calls. Method bodies in SilhouetteDelegate stay as they are. Nearby renames also land together, for example BaseLayer.reset becoming onHide, which LayerManager.reset now calls, and EveningSkyLayers.render becoming draw. Other callers and subclasses of these probably need a look too. The real check is that the project compiles with every override still matching. A simple test can confirm that drawing a SilhouetteDelegate with a SpriteBatch still hands the batch to the silhouette layer.